The analytics trackers turn search filter settings into a query string by calling a static helper on the SearchFilters object. Pager page durations work the same way, through PageDurations.pageDuration(page = ..., playerDuration = ...). These call sites are wordy and read unlike idiomatic Kotlin. The conversions should read as operations on the filter settings or page value itself, the same way in every tracker. Every logged field, including the serialised search filter, must keep exactly the value it has today. That way the cleanup carries no analytics regression.

In ClipActivityTracker, every tracking method builds an event with the fields searchTerm, searchSort and searchFilter. The searchFilter field comes from searchInput?.filterSettings?.let { SearchFilters.toQueryString(it) }. The same pattern repeats in ShareEventLambda, StoryAnalytics, AdAnalytics and StoryViewTracker. StoryViewTracker also calls PageDurations.pageDuration with named arguments. The helpers take the value they act on as their first parameter. That is the usual sign they fit better as extension functions: settings.toQueryString() and page.pageDuration(playerDuration).

Other approaches are possible. I could keep the object and add the extensions beside it, or write a wrapper method on the tracker base class. Moving to top-level extensions in app.search and app.pager2 means callers import toQueryString and pageDuration directly, and no holder object remains. If SearchFilters and PageDurations get deleted, every caller must move in the same change or the build breaks. That covers the files I have in hand and probably some others, and I still need to grep for remaining references before I can call it done. Null handling stays the same. The ?.let guard still means the extension runs only on non-null filter settings, so searchFilter stays null whenever there is no search input or no filter settings. The comment in StoryViewTracker that says exactly this still holds. I will keep the let blocks rather than rewrite them as ?.toQueryString(). That keeps the diff mechanical, though the shorter form would work too.

The extension bodies must be the old object bodies moved over unchanged. The query string format and the duration calculation must not drift. Tests should assert that toQueryString on a fixed filter settings value produces the same string as before, and that pageDuration gives the same result for an ad page given a player duration. A tracker-level test should confirm that searchFilter is null when filterSettings is absent.